The screen that lists gadget categories (Mobile, Laptop, Tablet, TV and so on) uses names that have nothing to do with gadgets. The method that builds the list is called as if it fetched contacts, the click handler's parameter is called a contact, a loop variable is named after food, and an unused object named "movie" is created on every fill. This makes the screen confusing to read and maintain. The names should describe gadgets and labels, and the dead object should go. Nothing the user sees or does should change: same rows, same icons, same destination for each tap.

Right now `onCreate` sets up the RecyclerView and then calls a private method named `fetchContacts`. That method first creates a `GS_MoreGadgets` called `movie` that is never used. Then, if both `data` and `data_icon` are non-null, it loops over `data.size()`. Each pass builds a fresh `GS_MoreGadgets`, reads the label into a local named `list_food`, sets it with `setMore_text`, sets the icon from `data_icon.get(i)`, and adds the item to `gadgetsList`. The click callback `onGadgetsSelected` takes a parameter named `contact` and compares `getMore_text()` against each label in turn. Every match starts the matching brand activity with a `brand_name` extra and the enter transition.

None of this is broken. The trouble is that the names seem carried over from unrelated list code: contacts, movies, food. Someone reading `fetchContacts` would expect a data source or a permission prompt, not a static list being filled from two arrays. The same pattern runs through other screens, such as loop items called `non_assured` in the mobile search and a brand parameter called `BRAND_MODEL`, so I'm cleaning those in the same pass. Here I'll rename the method to `fillGadgetList`, the local to `label`, and the parameter to `gadget`, and drop the `movie` allocation.

I'm keeping the cleanup to naming only. I'm not turning the chain of `if` checks into a map from label to activity class. The code itself invites that, since each branch differs only in the target class and the extra. But the comments stress that every label must match the one added in `onCreate` exactly. A structural rewrite would change how a mismatch behaves and would need its own review, while pure renames are easy to verify by eye. For the same reason I'm leaving the independent `if` statements as they are rather than chaining them with `else`. Labels are distinct, so at most one matches either way, but this pass shouldn't touch control flow.

Things to check. `fetchContacts` is private, so its only caller should be in this class, but I'll search the project anyway. The override parameter name doesn't have to match the one declared in `Adapter_MoreGadgets`' listener interface, so renaming it here won't break the contract. Removing `movie` is only a no-op if the `GS_MoreGadgets` constructor has no side effects. It's probably a plain getter/setter holder, but I'll confirm. The loop bound and its known weakness stay exactly as they are: if `data_icon` has fewer entries than `data`, `get(i)` still throws. The comment describing that stays accurate.

Other files get the same treatment. In the API interface, the parameter names on the confirm-order calls are swapped so the `city` key takes a parameter called `city`, and the doc comments about the crossover are trimmed to match. Retrofit binds by position, so the values that go out under each key depend only on what callers pass in each slot. I still need to look at those call sites to be sure the order callers use is what the new names say.

A test should pin down behaviour that must not move. With given label and icon lists, the adapter should get one row per label, with row i carrying label i and icon i. A null `data` or `data_icon` should give an empty list. Selecting each label should start the expected activity with `brand_name` set to that label, and an unknown label should start nothing.